Scan codes and product codes are checked against the raw code regex from their rules. That raw pattern does not match what the configured rules actually accept, so valid codes can be rejected or invalid ones let through. Both checks should use the effective pattern the rules define.

Today validateScanCode and validateProductCodeText both hand validateCodeWithPattern the value of getCodeRegex() from scanCodeRules and productCodeRules. That value is the regex as stored in configuration, probably unprocessed. If the effective pattern is built from more than that one value, the form checks drift from what the rules mean. I plan to add a method on the rules type, getResolvedValidationRegex, that returns the pattern actually meant for validation. Both call sites will use it, and validateCodeWithPattern will stay untouched. I keep the resolution inside the rules object so callers get one consistent answer and don't have to rebuild the pattern themselves.

The rules class needs the new method, and I still need to check every other caller of getCodeRegex. Edge cases to cover are an empty or missing configured regex and input that is already anchored. Tests should cover both validators and confirm that a code accepted by the configured rules passes and a malformed one fails.